The text editor panel no longer works with the console editor it embeds. It calls editor methods that do not match the editor's current names and argument order, so inserting text passes a length where an offset belongs. Read-only mode is inverted: asking for read-only makes the editor editable, and the reverse. Shift+F4 is bound twice, so one of its two actions can never be reached from the keyboard. The panel can also fail to lay out when a placement string is empty. The panel should build, insert text correctly, honour read-only, and give every action its own shortcut.

Right now the panel drives its editor through calls like `setMenu`, `addHost`, `applyOptions`, `setMatches` and `setWordWrap`, and its `setStyle` takes a `TextStyle`. The console editor now names these `setPopupMenu`, `setHost`, `setOptions`, `setHighlights` and `setWrapping`, and the style type is `TokenStyle`. These are straight renames. The wrappers on the panel keep their own names (`applyOptions`, `setWordWrap`, `setStyle`), so outside callers are not affected, apart from whatever passes a style object in and probably now has to pass the new type.

Two of the calls are real bugs rather than renames. `insertText` calls `insertChars(chars, chars.length, pos)`, but the editor takes the array, then an offset into it, then a length, the same way `insertChars("...".toCharArray(), 0, 8)` is used for output. As written, the length ends up as the offset and the caret position ends up as the count. The correct call is `insertChars(chars, 0, chars.length)`. That leaves `pos` unused, because the console decides where text goes: output above the input line, continuing a line that was not ended. I need to check who calls `insertText` with a position and expects it to be honoured. The second bug is `setReadOnly`, which passes `!readOnly` and so inverts the flag. It should pass the value through unchanged.

The key bindings contain two entries for F4 with `SHIFT_DOWN_MASK`, one for `STRINGS[1]` and one for `STRINGS[43]`. Both go into the same input map, so the later one probably replaces the earlier one and `STRINGS[1]` can never be reached. I am moving the second action to Ctrl+F4, which is free in this group. I also need to make sure nothing else in the bindings already uses Ctrl+F4.

The layout constraints come from the `STRINGS` table. `BorderLayout` treats a null constraint as center but rejects an empty string with an exception. So I map an empty entry to null and pass any other entry through as it is. This is more robust than hardcoding a `BorderLayout` constant in place of the table lookup, and it leaves the table's other values alone.

The undo and redo menu items rely on `canUndo`, `undoLabel`, `canRedo` and `redoLabel` on the state listener's argument, and the base editor now supplies these. Tests should cover several things. Setting read-only true should stop typed keys from changing the text, and setting it false should let them through. `insertText` should put the whole string into the editor. Shift+F4 and Ctrl+F4 should fire their two different actions. Building the panel should not throw when a placement string is empty. The undo item's text should follow the editor's label ("Typing", "Deletion" or "Edit") after an edit.